When the account is refreshed, the client loads only the account's keys and values. The test screen also needs the account itself as an object, and that object should carry the account's id on the server. Without it, the test screen has nothing to read when it wants the current account and its server id.

Today refreshAccount only calls refreshList with "ACCOUNT_KEYS_AND_VALUES" and "_GAS". No Account object is built or stored, so the test screen cannot read the account or its server id from the session. After loading the list, I plan to build an Account from the account() name and put it into the session as "ACCOUNT_OBJECT". If there is no account name I return early, so nothing is stored. The account may be updated before it is stored: when the client is logged in, I send "_GET_ACCOUNT_ID" with the account name through GUIServletConnection.sendRequest. I take the first element as the id only when the reply is not empty and is not "_X0", which I treat as the server's failure marker.

An IOException is only printed. The account is stored without an id rather than dropped, so an offline client still gets the object. The imports Account, List, ArrayList and Arrays need to be present. The code that reads the object on the test screen still needs checking. A test should pin down three cases: the object is stored with a name when logged out, it gets an id on a normal reply, and it stays without one on "_X0".